Raising an ant, high orc or ice bear shadow with Arise also unlocks the Igris shadow for the player, as if Igris had been defeated and raised. A successful Arise on one of these skulls should only spawn the matching shadow. It should leave the player's Igris unlock exactly as it was. Today any player who raises a common ant or orc gets Igris for free. That skips the intended progression and makes the Igris unlock meaningless. The ant, orc and bear raising should otherwise keep working as it does now.

In AriseProcedure, each nearby skull's persistent "shadow" string is lower-cased and checked with contains() for "ant", "orc" and "bear". Each of those three branches starts by setting capability.igris_arise to true on the casting player and syncing player variables. Only then does it record entity_spawned and spawn ANT, HIGH_ORC or ICE_BEAR at the skull's position. The flag write looks copied from the Igris branch. Nothing about spawning these mobs needs it, and because it is persisted and synced, one successful ant raise permanently marks Igris as available.

The fix is to delete the igris_arise block from those three branches and leave the rest of each branch alone. I considered resetting the flag afterwards or guarding it with a check on the shadow name, but the write has no purpose in these branches. Removing it is simpler and cannot interact with the real Igris path. I still need to look at the Igris branch itself to confirm it is the one place that sets the flag, and that no other shadow branch has the same copied block. Because matching is by contains(), "solo_leveling:high_orc" and "solo_leveling:ice_bear" reach the orc and bear branches as intended. More than one branch can fire for a single name, which is what the existing comment about entity_spawned describes, and I am not changing that.

A test should set igris_arise to false and place several skulls tagged as ant, high_orc and ice_bear near the player. It should cast Arise a few times, resetting mana and the cooldown between casts, so that at least one roll succeeds. Then it should assert that the success message appeared and that igris_arise is still false. The spawned mobs should be removed afterwards so they don't leak into other tests.